The two private helpers in the configuration parser that read tenant and MasterServer setting items have confusing local names. They read like "impls" (implementations) with stray letters, such as mapeTenanImpls and eTenantImpls, and the Javadoc parameter name follows the tenant parameter. These methods actually collect child element names and their trimmed text as config items, so the names mislead anyone reading or maintaining the parser. Rename them to say what they hold. Parsing behaviour and return values must stay exactly the same.

parseTenantConfigItems takes an Element called eTenantImpls and builds a LinkedHashMap called mapeTenanImpls. For each child element it stores the element's name mapped to getTextTrim. parseMasterServerConfigItems does the same thing: its parameter is already named eMasterServerItems, but its map is mapeMasterServerImpls. Neither method deals with implementations. Both gather key/value config items, so the "Impls" suffix and the misspellings ("mape", "Tenan") are misleading. They probably came from copying the method that parses interface implementations, which comes just after these two.

I'll rename the tenant parameter to eTenantItems and update the @param tag to match. The maps become mapTenantItems and mapMasterServerItems, which lines up with eMasterServerItems and with the method names. Everything renamed is local to a private method, so no caller or other file is affected.

There's a leftover bare eTenantItems.getName() call whose result is thrown away. It has no visible purpose, but I'll keep it so this stays a pure rename with no behaviour change. The null check, the initial capacity of 2 and the insertion order also stay the same. There is no new behaviour for a test to pin down. An existing or simple parsing test should show that a tenant-mode element and a MasterServer element still produce the same ordered name-to-text maps, and that a null element still gives an empty map.